In the video editor, pressing back while the transition panel is open misbehaves. The transition picked for preview should be dropped and the scene's earlier transitions restored. Playback should resume, and tapping the transition button again should reopen the same panel. Today back does not undo the pick.

In the back handling of VideoEditActivity, the `else` branch only restores transitions when `currentFragment` is the same as `editPanelView`. It then walks `mediaList`, clears it, and calls `restorePlayback()`. When the transition panel is the one showing, `currentFragment` is `transitionFragment`, not `editPanelView`, so the check fails. The pick made for preview stays on the scene. I'll point both the sameness check and the `let` receiver at `transitionFragment`. That is the fragment `TimelineListener` sets up when it fills `mediaList`. The comment about when `restorePlayback()` is reached gets updated to match.

Restoring is done by index, so `mediaList` has to line up with the scene list. `TimelineListener` adds a null entry for scenes without a transition for this reason. A scene that had none before should end up with none again.

Separately, `EffectItemClickListener` reads the tapped category's id through `ISortApi` instead of casting `data` to a String.

The test should open the panel with a real tap on the button and pick a category and then a transition. It should check that scene 0 has a transition, then press back. After that it checks that the panel is gone, the transition is null again, the editor is not finishing with both scenes kept, and a second tap returns the same fragment.